The operator-queue worker thread in the Android PC-connection TCP service has two problems. Any IOException or NullPointerException raised while handling one queued command ends the thread for good, so later commands from the PC are never executed. The thread also never learns when the client disconnects, so it keeps waiting on the queue after the connection is gone. The worker should survive failures in individual commands and stop cleanly when the client drops.

Right now executeOperatorQueueThreadRun wraps the whole while(true) loop in a single try. An InterruptedException, an IOException from writing a reply, or a NullPointerException from a stale stream is logged and then the method returns. Every later item on operatorQueue is then silently ignored. In the other direction, the disconnect cleanup closes clientSocket and nulls the streams, but nothing tells the worker to stop. It keeps blocking on take() against a queue that belongs to a dead session.

I'll move the try inside the loop so each command's errors are logged per iteration and the loop carries on. For shutdown I'll use a sentinel. When the disconnect path closes the socket, it offers a CommonData of type HEARTBEAT with an empty payload, and the switch returns on HEARTBEAT. I'm reusing HEARTBEAT because that type is probably never queued as real work, which I should confirm in the read path. I'd rather not interrupt the thread. With the new per-iteration catch, an InterruptedException would just be logged and the loop would keep going, so interruption can't end the worker.

I'll also copy operatorQueue into a local at the start of the method. If the field is probably replaced for a new connection, the old worker still drains its own queue and gets its own sentinel. I still need to check whether reconnect code really swaps the queue.

A test should cover two things. A failing command must not stop the commands after it. Offering the sentinel after a disconnect must end the thread.